The order handling code in OrderResource casts the result of the operator service's find call to Operator, even though that call already returns the type that was asked for. The same redundant casts appear across the sync services and other callers of the typed lookups and REST client calls. They clutter the code and hide the fact that these APIs are generic. They should go, and behaviour must stay exactly as it is.

In OrderResource, two order-creation paths look up the offline operator. One sets trans status "5" and the other sets "6". Both call getCftOperatorService().find(Operator.class, …) with the "offlineOperator" preference value and cast the result to Operator. The sibling changes remove the same kind of casts from RESTClient.post, shopService.find and the typed getSubCategories list, and none of them needs a cast any more. So find is probably generic over the class argument and returns that type. The cast is then a no-op that only adds noise and may draw a redundant-cast warning. I drop it at both sites and leave the lookup key, the setOperator call and everything around them alone.

I could keep the casts, or change them into explicit checks, but neither adds anything when the return type already guarantees Operator. A null result still passes straight to setOperator as before, because removing a cast does not change null handling. The one thing to confirm is that find's signature really is generic in this build, since otherwise the file stops compiling. No new test is needed beyond the code compiling cleanly and the existing order-creation paths still setting the same operator.